Choosing "pick on the map" from the address screen does not give the passenger the point they picked. The location screen's view model is not wired up correctly when it is built, so the picked waypoint never reaches the address screen. Picking a point on the map should return its waypoint and close the address screen.

`LocationViewModel` sets `answers` in its field initializer. The comment I want to record states the cause: the `AbstractPresenter` constructor calls `createIntentStream` before the subclass's fields are set. So when the intent stream is built, `answers` is probably still null. Java then runs the field initializer afterwards and assigns a new subject, which would replace anything assigned earlier. My fix is to create the subject at the start of `createIntentStream`, remove the initializer, and drop `final` so the method can assign it. Making the base class stop calling an overridable method from its constructor would be cleaner, but it would affect every presenter. A lazy getter would also hide when the subject first exists.

Other pieces have to change too. The address flow maps the location step with `StepMappers(10)`, and that case yields the presenter's `waypoint`, or empty when the screen is dismissed. `CellBase` finishes the screen when it exits. The test should open the map from the address screen, feed a point through `routeSubject`, and check that the geocoder is asked once. After CONFIRM, it should check that `address.address` is the same waypoint.